The Robolectric screen tests drive focus with the D-pad, but they run in touch mode, unlike a real TV. Focus-based assertions and key presses therefore don't reflect how the app behaves on a television. The tests should run the way a TV does, with focus moved by the D-pad, and should find the focused view reliably.

Today `setUp` in this settings test builds `PagesHost` without leaving touch mode. The right-arrow test then checks `host.currentFocus!!.id` against `R.id.movie`, and `PagesHost.press` sends key events to `currentFocus` as well. On a TV there is no touch mode, so the requested focus and D-pad navigation should behave as non-touch. Under the test runner, focus requests in touch mode probably don't land as expected, and `currentFocus` may not match the view that actually holds focus.

I'll call a shared helper that turns touch mode off through the instrumentation, and I'll call it before the activity is built so the window starts in non-touch mode. I'll also read focus with `window.decorView.findFocus()` so the assertion agrees with how `press` now finds its target. The other screen tests and the keyboard test need the same setup call. The test should still pin down that one right press from item 0 lands on the app switch.